The car checklist screen no longer matches its base class. The base declares the title, icon and content layout as properties, but this screen still supplies them as getter functions, so it fails to build. It should provide the same three values in the form the base class expects.

`ChecklistCarFragment` supplies `R.string.heading_21`, `R.drawable.directions_car_24px` and `R.layout.checklist_car_fragment` through `override fun getTitleRes()`, `getIconRes()` and `getContentLayoutRes()`. `AChecklistItemFragment` declares `iconRes` as an abstract `val`, and probably `titleRes` too. `contentLayoutRes` is also a property there: it is abstract today and is becoming open, with a `layoutRes` fallback. A Kotlin function cannot override a property, so these overrides no longer match anything. The property getters also compile to the same JVM names, which would clash. Going back to functions in the base is not an option, because the breakdown and winter-driving screens are moving to property overrides too. So I'll turn the three overrides here into `override val`s with the same values.

The custom `onViewCreated`, including its comment about reading `binding.containerContent` right after the super call, stays as it is. These are plain initialised vals, so they are already set by the time the base reads them in `onViewCreated`. A test should check that the car screen shows `heading_21` as its title, shows the car icon, and inflates `checklist_car_fragment` into the content container. Any other subclasses that still override the functions need the same treatment, and that still needs a check.